The payment history screen updates its page state from repository results that can arrive on a background thread. Observers of that state probably touch views, so this risks crashes or missed updates. Results from the purchase-detail request should reach the screen on the main thread.

Right now requestPaymentList calls listPurchaseDetail(page) on the repository and goes straight into doOnSuccess. There it pushes PageState.EMPTY into pageStateSubject when the list is empty, and presumably other states otherwise. Nothing moves delivery off whatever thread the repository emits on. If that is a worker thread, the subject notifies its UI subscribers there. The same gap shows up across several other view models and helpers, which are getting the same fix, so the repositories probably don't hand results back on the main thread.

I'll put observeOn(AndroidSchedulers.mainThread()) directly after listPurchaseDetail, before doOnSuccess. That way the empty check and every subject emission run on the main thread. Switching threads in each subscriber would be scattered and easy to forget. Placing observeOn after the side effects would be too late, because the subject would already have fired on the background thread. The placement is what matters, so a test should run with a trampoline or test main scheduler and assert that an empty result yields PageState.EMPTY delivered on that scheduler.